The test data generator only lets me pick tables and a row count. Every value it inserts comes from fixed built-in rules, so I cannot set ranges for numbers, decimals, dates or timestamps, where sequences start and how they step, what share of values is null, or what shape character data takes. I also cannot clear a table before filling it. I want the second wizard page to offer these settings and the generator to follow them. The values must still fit their columns, so a decimal or CHAR column never receives a value it cannot hold.

Today the second page of `TestDataWizard` holds a `JSpinner` for the row count. `value(type, precision, scale, seq, random)` decides every value on its own. The old test shows that a key column gets the sequence number passed in, decimals keep their scale and stay below the precision bound, and CHAR values are no longer than the column. None of this can be changed from the wizard. The masking side already has a generator settings page, so I reuse `MaskingGeneratorPage` as page two rather than build another form. Its settings live in a `MaskingGeneratorDefaults` object, which the generator reads. The log moves below the settings.

This changes the shape of the code. `value` needs the settings object, and it probably needs to know whether the column is filled by a sequence. `generate` takes the settings and a `Random`, and it returns the number of rows inserted. The wizard test can no longer set `rowCount`. It has to type into the page instead. I use `StandIn.find` to reach the first `JTextField` on `settingsPage`, which I expect to be the row count. That relies on field order, so it is worth checking against the page layout. `finish` should validate the page and apply it before it starts, so bad input shows up before any insert runs.

The edge cases decide what the new test pins down. With delete old data on, the pre-existing row with id 50 must be gone. Nulls at 100% must make every nullable column null, while the primary key is still filled from a sequence, so all three rows have ids no greater than 3. A character pattern longer than the column must be cut to the column width: "A9a-xyz" in CHAR(5) gives an upper-case letter, a digit, a lower-case letter, then "-x". A decimal range start of 500 cannot fit DECIMAL(3,2), so the value should clamp to the largest value the column holds, 9.99, and not overflow. A decimal sequence with the default start of 1 and step of 1, at index 2, should give 3.00 at the column's scale.

I keep the old in-range checks in spirit, since the clamping and truncation assertions cover them. I use a real table, gen_t, because the delete and null behaviour only shows up through the database. Clamping probably needs `RoundingMode` when I set the scale, and timestamps now need their own handling.